The delete-dialog inflater in app.listeners relies on unclear short-named types, jf.Function1, kf.Intrinsics and the base class kf.h_2, and on a DialogDeleteBinding class. Its stored reference descriptor names a databinding package unrelated to the binding's actual package. The inflater should use the standard Kotlin function-reference types, point at the delete dialog's current binding class, and carry a descriptor that matches where that class lives.

Today DeleteDialogInflater is a singleton Function1 whose constructor passes arity 1, the binding class, the method name "inflate" and a JVM descriptor up to kf.h_2. Its invoke casts the argument to LayoutInflater, null-checks it through Intrinsics.e and returns DialogDeleteBinding.inflate. The short names give no clue what they are, and the descriptor string claims a return type under file/share/file/transfer/fileshare/databinding while the binding is imported from viewbinding. Anything that reads that reference metadata would get a class that does not match. The sibling inflaters (the Alt copy, the all-file-access one, the QR and scanner ones) are moving to the same standard types in this same pass, so this file has to match them.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl with the same five constructor arguments and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The binding type becomes DeleteDialogBinding, and the descriptor is rewritten to return Lviewbinding/DeleteDialogBinding;. I'm not adding a hand-written inflate like the QR one, because this binding already has a static inflate to delegate to. Callers that use INSTANCE probably still need a look for the rename. A test should check that invoking INSTANCE with a real inflater returns a DeleteDialogBinding, that passing null throws, and that the reference's signature matches the descriptor.